In the new rejection tab, tapping an outlet item does nothing if loading the data behind the tap fails, so the user gets no response. Tapping a rejection reason can also crash the screen when no reason listener is registered. Both should degrade gracefully instead.

Right now the subscription that runs before an item click only logs the throwable in its onError callback, so on failure the tap is swallowed and onItemClickedSubscription never runs. I want the click to go ahead anyway, so I call onItemClickedSubscription with null for the data and the same view. This is simpler than showing an error dialog, and the user still gets the screen. That method then has to cope with a null argument. I still need to check its body to see whether it dereferences the first parameter, and guard it there if it does.

Separately, the reason-click lambda on OutletSummaryAdapter calls onReasonShowListener.onReasonClick without checking the field. If the host never sets the listener, that throws a NullPointerException. A null check before forwarding is enough here, because a click that has no listener can simply be ignored. Tests should cover two things: a failing subscription must still trigger navigation with null data, and a reason tap with no listener set must not crash.